Search results can crash: when a search response has data but no product list, the app crashes while logging the search. Also, when a page fails to load, the screen's status never shows a failure, so users get no "cannot load" feedback. Both need fixing.

In the success branch, the code calls logSearch with getData().getProducts().size() as soon as the response is a 200 with non-null body and data. If the product list is null, that throws before any result is delivered, so the load never completes. The fix is a null check inline: pass the list's size when it exists, otherwise 0. I could instead move the analytics call further down, after the product handling. But logging the search as the first step is the current order, and a null-safe count changes less. The check on getData() being null just after it can never be true, since the outer condition already excludes that case. That is dead code, but I leave it alone here.

In the failure branch, repository state is set to FAILED, but the status LiveData that observers watch gets nothing. I post ProductLoadState.Factory.failed("Cannot load products.") there, before parseErrorBody runs. That matches how I expect other branches of this class report state; I still need to confirm that wording against them. Tests should cover two cases: a 200 response with null products logs a count of 0 without throwing, and a non-200 response posts a failed status with that message.